Several adapters use local variable names that mislead or break Java conventions. Examples are the capitalized `HaveSub` in the assemble list, the misspelled `amout`, the generic `mm` and `parma`, and start/end times whose names are swapped. Rename them so the code reads correctly, without changing any behaviour.

In AssembleListAdapter, the status "1" branch stores the result of GlobalUtil.getHaveSub(item.getRulearr(), item.getCurrent_people()) in a local named `HaveSub`. The capital letter makes it look like a type or constant rather than a local. It is only checked with TextUtils.isEmpty and then split on ";", so renaming it to `haveSub` is purely cosmetic. I keep the split logic, the null check and the length-1 and two-field handling exactly as they are. I leave the method name getHaveSub alone because it lives in GlobalUtil and other callers probably use it.

The same cleanup goes through the other adapters: `amount`, `priceParts`, `params`, `action`, and `stime`/`etime`/`start`/`end` in InfoListAdapter. In InfoListAdapter the output order must stay as it is, with the getInfoTime value first and the getInfoEtime value second. No test is needed beyond confirming that the build compiles and that each screen renders the same text as before.